The local action variable in AddTimeImage is named `moveToAction`, but it holds `Actions.moveBy(0, 120, duration)`, a relative move upward. The name suggests an absolute move and misleads readers. The variable should be named for what it does, with no change in behaviour.

In AddTimeImage the image is placed at y 550 with full alpha. It then runs a parallel pair over 0.8 seconds: a `moveBy(0, 120)` and a fade-out with `exp10In`. After that a runnable action fires. The variable holding the move is called `moveToAction`, which reads like `Actions.moveTo` to an absolute position. It is really a relative 120-unit rise. Anyone reasoning about where the image ends up could get it wrong. I'm renaming it `moveUpAction` so it matches the direction and the relative nature. I'm not switching to `moveTo(x, 670)`, because the relative form is what the code means.

Only the declaration and its one use inside `Actions.parallel` need updating. Timing, interpolation and sequence order stay the same. TargetActor gets the same clean-up of misleading names, such as `scaleBy1` holding a `scaleTo`. A test would only need to confirm that the animation still ends with the image 120 units higher, fully transparent, and that the runnable fires.